The journey map screen shows a loading dialog while it fetches the historical track. If the request fails, the dialog never closes and the user gets no message. Leaving the screen while track data is still being delivered can also crash the app. Both should be handled cleanly.

Right now the onError callback of the history request in JourneyMapActivity is empty. A network failure leaves the loading dialog on screen, and the user gets no feedback. The fix is to call hideDialog() there and show a toast saying the history fetch failed, the same way other failures are probably reported elsewhere. The second issue is MyHandler. It holds the activity through a WeakReference, but handleMessage calls mActivity.get().setHistory directly. If the activity has been collected, that dereference fails, and if it is finishing, setHistory touches a map that onDestroy has already torn down.

I take the reference once into a local, then return early if it is null or isFinishing(). In onDestroy I call handler.removeCallbacksAndMessages(null) so pending messages are dropped. A guard or the cleanup alone would leave gaps, so I add both. onDestroy already cancels the OkHttp tag, and I leave that as it is. Tests should check two things: a failed request dismisses the dialog, and finishing the activity with a queued message does not call setHistory.